When a user without storage permission taps "update now" in the update dialog, they are asked for permission, but granting it does not start the download of the newer APK. The update silently goes nowhere on first use. Granting permission from that dialog should lead straight to downloading the update, and a test should cover the whole flow.

In MainActivity's update dialog, the confirm listener checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it sends an AndPermission request with RQ_DOWNLOAD_APK. Otherwise it assigns downloadUrl from info.getUpdate_url() and calls tryDownloadNewApk. downloadUrl is only set on the already-granted branch. The grant callback for RQ_DOWNLOAD_APK probably downloads from downloadUrl, so on the request path it still holds nothing or a stale value. The simplest fix is to set downloadUrl before the permission check, so both branches share it. I won't pass the URL through the permission request, because the field already exists for that purpose.

The existing MainActivityTest shows the update dialog for user 10001 and waits for isNewMessage. I'll extend it. The test clicks R.id.confirm, asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and idles the main looper. It then checks that DownloadManager received exactly one request, whose URI ends with the seed's newer APK path. I still need to check that the grant callback really triggers tryDownloadNewApk under Robolectric.